The pager page's header and its add/edit form misbehave in a few ways. When an event is added while another is pinned, the header keeps the pinned event but shows the new event's weekday. On some refresh paths the header's weekday is not updated at all. After every event is deleted, using the empty page's add prompt does not reliably save a new event. An event pinned through 编辑 is not shown first when the page opens again. The header should always show its own event's weekday, empty-state adds should save, and pinning through edit should stick.

The header event, eventBean2, supplies tv_distance, tv_day, tv_flag and tv_id. The weekday in tv_week is handled differently. In one refresh path around the header update, tv_day, tv_flag and tv_id are set from eventBean2, but tv_week is left alone. That path can therefore show a weekday from an earlier event. In the other path, the weekday comes from parsing tv_date.getText() with yyyy/MM/dd and formatting it with "EE". But tv_date is the form's date field, and it holds whatever was just picked. If an unpinned event is added while a pinned one stays in the header, the header pairs the pinned event's name with the new event's weekday.

The fix for both paths is to derive the weekday from eventBean2.getDate(). That date is also yyyy/MM/dd, so the parse pattern stays the same. In the path that never set tv_week, I use the same parse-and-format with a ParseException catch. I prefer this to keeping tv_date in sync with the header. tv_date belongs to the form, and tying the header to it is exactly what causes the mismatch.

For the empty-state add, confirm picks its insert branch from the "id" entry in the "shezhitupian" preferences. onClickAdd1, the header's new button, writes "1" there. onClickAdd, the empty-state prompt, only hides delete, sets tv_state to "1" and clears the form. After an edit or delete, the preference probably still holds a real event id, so confirm takes the non-insert branch and nothing new is saved. onClickAdd should write "1" the same way, and its doc comment plus onClickAdd1's should say the two now match. Folding both into one helper is possible, but it isn't needed for this fix.

For pinning, the update builds ContentValues from the fields that changed. Position -1, which makes an event sort first as it does at creation, is put only in the else branch: when the pin did not change and the stored event is already pinned. Turning the pin on through 编辑 writes oneStep but never position -1, so the event isn't first when the page reopens. I'll make position -1 depend only on whether viewZhiding is "true", as its own condition after the oneStep comparison. Unpinning still leaves position untouched. That matches the old code, and I'm not changing it here. The comment above the values block needs rewording too.

Tests should cover four things. With a pinned event in the header, an unpinned add through tv_xingzheng should leave the pinned name in tv_distance and show that event's own weekday in tv_week. After a delete, the remaining header event should show its own weekday. After every event is deleted, adding through ll_add and confirming should leave exactly one stored event, and the header should show it. Pinning an existing event through sc_switch and confirming should make it the header when MainActivity starts again. The weekday check should use the "EE" format of a computed date, so it doesn't depend on the locale.